The heater status screen's connectivity dialog presets its "remember my choice" option wrongly. It is checked whenever the device's status state is nonzero, when it should be checked only if the user has actually saved a Wi‑Fi or Bluetooth choice. The screen also still uses older view-model accessors for product details and an older dp conversion helper, unlike the rest of the code. Please make the preset follow the saved connectivity choice. Bring the screen in line with the current view-model and shared helpers. Knob, tap, connectivity, product-info, schedule and layout behaviour must stay unchanged.

Right now the fragment decides whether the connectivity dialog starts with "remember" preset by calling `viewModel.getStatusState() != 0`. It does this in two places: the method that shows the dialog and the setup code. The comment next to it talks about a stored choice, but the status state is about the device, not the user's saved preference. So the dialog can show "remember" as preset when nothing was saved, or leave it unchecked when something was. The view model has `getProductConnectivityOption()`, which is the stored option. Comparing that against zero matches the comment's intent. I'll switch both call sites so they can't drift apart.

The product details are read in three places through `viewModel.getProductInfo()`: the nickname for the power-confirm dialog, the bundle passed to the product info screen, and the `product` field of the schedule request. The view model exposes the same data as `deviceInfo`, so I'll read it from there. The nickname check stays the same. If `productNickName` is null, the confirm dialog is skipped, and the power job is launched either way, as the existing comment says. Navigation still passes the value under the "selected_product" key.

The knob and connectivity callbacks are inline lambdas today. They forward to `onTemperatureChanged`, `onKnobClicked`, `onWifiSelected` and `onBluetoothSelected`. The project already has small named handler types that take the fragment: `KnobTemperatureListener`, `KnobTapListener`, `ConnectionToggleHandler` and `PowerConfirmCallback`. Using them keeps the wiring consistent with the rest of the code. The name `PowerConfirmCallback` on the Bluetooth slot is unclear to me. Before relying on it, I need to confirm it really calls `onBluetoothSelected` and that `ConnectionToggleHandler` calls `onWifiSelected`. Otherwise the dialog's buttons would quietly do something else. The cancel callback stays as a lambda, since nothing needs to change there.

In `configureCompactPhoneLayout`, the plain `dpToPx(24)` and `dpToPx(16)` calls become the `Int.dpToPx()` extension. I should check that the extension uses the same display density as the old helper, so the margins on `clLeft`, `clRight` and the action views come out the same.

For tests, the main thing to pin down is the preset. With a stored connectivity option of zero, the dialog opens unchecked. With a nonzero option it opens checked, whatever the status state is, and that holds both at setup and when the dialog is shown again. I'd also check that tapping Wi‑Fi and Bluetooth still reaches the right handlers. The product info navigation and the schedule request should carry `deviceInfo`. The power confirm dialog should appear only when a nickname exists.